The generated protobuf message classes, such as DownloadAdRequest, depend on several short, unclear helper names for routine work: comparing fields in equals, building the toString text, looking up the Kotlin class for the adapter, the companion's constructor marker, and the field encoding constant. This makes the classes hard to read and ties them to helpers whose meaning is unclear. They should use the standard Kotlin runtime and Wire library APIs for these jobs. Behaviour must not change: the same equality results, the same toString output and the same adapter setup.

Right now DownloadAdRequest's equals returns `!(j.a(b(), other.b()) ^ true) && !(j.a(fileName, other.fileName) ^ true)`. A comment above it notes that each `!(x ^ true)` is just x, so j.a works as a null-aware equality check. toString collects the non-null fields and hands them to `h.a(fields, ", ", "DownloadAdRequest{", "}", 0, null, null, 56)`. The Companion takes a `g` marker, and the Adapter passes `e.LENGTH_DELIMITED` and `r.a(DownloadAdRequest.class)` to its superclass `m`. These map onto Intrinsics.areEqual, CollectionsKt.joinToString, DefaultConstructorMarker, FieldEncoding and Reflection.getOrCreateKotlinClass, so I am replacing each one directly rather than writing my own equality or join code.

The equals rewrite is plain boolean simplification, so the comment that explains it is no longer needed. The toString call needs more care. The trailing 56 looks like a defaults bitmask: it sets the bits for limit, truncated and transform. Those positions were placeholders, which is why the old call could pass 0 for the limit. In the direct call I pass -1 and "..." with a null transform. As far as I can tell those are joinToString's defaults, so the output should probably stay the same, but that is worth confirming. The remaining b0.g.a classes and i0.k keep their current names and still need a look later.

The same pattern shows up in AvatarRequest, DevicePropsRequest, ChangeProfileNameRequest, AvatarResponse and TokenValidityRequest's anonymous adapter. Those classes need the same import and call updates so nothing still points at the old helpers. Tests should check equals and hashCode across null and non-null fields. They should also check the exact toString output with every field set and with none set, and that the ADAPTER still encodes and decodes a round trip.